The map code is hard to read and easy to break. Map modes show up as bare numbers like 1 and 2 in the map-type switch, and as 0 to 5 in the tile code. A parameter is called just `no`. The overlay lookup uses flags with garbled names, and there are needless conversions such as wrapping an `indexOf` result in `Integer.valueOf`. A reader has to guess what each number or flag means. I want these spots to say what they mean, using the mode names the class already uses elsewhere, with exactly the same behaviour for every map mode and tile.

In this class, `mode_carte` drives a switch that removes the overlay, sets the Google map type and re-adds the overlay. The terrain and satellite branches are keyed on the literals 1 and 2. Elsewhere in the same class, `tilefile` already switches on a named constant, `MODE_IGN`. So the class mixes named modes and bare numbers. A reader cannot tell that case 1 means terrain without reading the branch body. The same mixing shows up in the tile cache code that calls into this class. There, a comment gives the mapping: 0 normal, 1 terrain, 2 satellite, 3 OSM, 4 OCM, and 5 treated as OpenTopoMap.

I'll key the map-type switch on the terrain and satellite constants instead of the literals. Their values have to stay 1 and 2, or the switch silently changes behaviour. Before relying on them I need to check how they are declared. I also need to check the normal, OSM, OCM and OTM constants that the calling code will use, against the 0–5 mapping in that comment. If any of them is off by one, tiles get stored under the wrong root key or the zoom-17 cutoff hits the wrong source. That is the real risk in an otherwise mechanical change.

`tilefile(boolean no, ...)` names its flag `no`. Only the comment explains that it drops the per-source prefix folder so that every source shares one folder. Renaming it to `noprefix` makes the call sites easier to follow, and the comment can refer to it by that name. The return value is still built the same way: `"tiles"`, then the prefix unless `noprefix` is set, then `"/tile"`, the letter, `zoom#x#y` and the extension. Changing only the parameter name cannot change any stored path.

The overlay tile lookup uses two flags, `exprtasked` and `shrinktasked`. The first is set when the image's zoom is one below the requested zoom, so the image has to be expanded. The second is set when the image's zoom is one above, so a 512-pixel square is cropped and scaled down. I'll rename them to `expandasked` and `shrinkasked` so they match the comments describing each branch. I'll leave the search order as it is: exact zoom first, then the neighbouring levels. The offset arithmetic also stays unchanged, including the `(yp+1)*512` bounds check.

Two small things don't need conversions. `indexOf` already returns an int, so `Integer.valueOf` only boxes and unboxes it before `substring`. The explicit `(float)` casts on `Misc.givesize(1)` are redundant as well, because assigning to a float already converts the value. Neither step changes the result. A missing dot in an overlay file name still makes `indexOf` return -1 and `substring` throw, exactly as the existing comment warns. I'm not touching that behaviour here.

The calling code in the tile cache and the GPX loader gets the same treatment. Their bare mode, waypoint-type and SAV-type numbers become named constants, and a few dead statements go away. For tests, I'd pin down two things. First, `tilefile` should return identical strings for every mode with `noprefix` both true and false. Second, the overlay lookup should return the same crop rectangles for the shrink and expand cases. The comments give worked examples: xs=20, x=12 gives xp=2 when shrinking, and xs=20, x=43 gives xp=3 when expanding. A check that the mode constants equal 0 through 5 in the documented order would catch the one kind of mistake that compiles cleanly.